The search screen can show results that no longer match the search field. If I type a query and clear the field before the debounce ends, results for the old query still load into the cleared screen. If I search for something, clear the field and type the same query again, nothing loads. A slow request from an earlier query can also finish after I clear or change the query and overwrite what is shown. Clearing should leave the screen empty, re-entering a query after clearing should search again, and only the current query's results should ever be displayed.

Right now `setSearchString` only pushes non-empty strings into `_searchQueryFlow`, and clears the UI by calling `clearSearch()` directly. The flow debounces by 700ms, filters out empties, then applies `distinctUntilChanged`. This causes three problems. Because the flow never sees the clear, a query still waiting in the debounce is emitted afterwards and repopulates the cleared screen. Because `distinctUntilChanged` only sees non-empty values, the last settled query is still remembered after a clear, so typing it again is suppressed. And `fetchSearchSuggester` and `fetchSearchRecommended` start coroutines that nobody keeps track of, so a late response can land after a clear or after a newer query.

The fix is to send the clear through the flow as well. I emit an empty string whenever the field is cleared. I debounce with a selector that waits 0 for an empty value and 700ms otherwise. The clear then passes through at once and drops any pending query, since debounce only keeps the newest value. I move the empty filter after `distinctUntilChanged`, so the empty value resets the distinct check and the same query typed again is treated as new. I still keep the direct `clearSearch()` call so the UI clears without waiting on the flow. Then I keep the two fetch coroutines in `suggesterJob` and `recommendedJob`. Each new collected query cancels both before it starts anything, including the short-query branch, and `clearSearch()` cancels them too. This relies on both fetch functions returning their `Job`, so I need to check their signatures and make them return the launched job if they don't already.

Retyping the same settled query without clearing should still skip the fetch, and the existing comment already says so. Tests should pin down four cases. Clearing within the debounce window triggers no fetch. The same query after a clear fetches again. A fetch still running when the field is cleared or replaced does not update `_searchSuggester` or `_searchListEntity`. An unchanged settled query does not fetch twice.